The server's receive handler is hard to read and review. Local variables carry numbered or placeholder names such as mem2, len1, line2, toks2, toks3, play2, f2, cellTmp and cTmp, which say nothing about what they hold: a memory figure, bytes read per chunk, one playlist item line, its parsed fields, the installer file. Anyone touching the playlist, file-transfer or update paths has to trace each one back. Please give these locals descriptive names so the parsing and transfer code reads clearly. Wire format, files written, progress reporting and logging must behave exactly as they do now.

The handler in Server builds a spec string from memory and disk size, then runs a command loop. That loop receives single files, multi-item playlists and update installers. Everywhere it needs a second variable of a kind, it adds a digit. mem2 is the formatted memory size, as opposed to the raw mem. len1 is the count returned by each in.read call in three separate copy loops. In the playlist branch, line2, toks2 and play2 are one item's line, its colon-split tokens and the PlayData built from it, and toks3 is the "˽"-split field array inside each braced case. In the update branch, f2 is the downloaded .exe that goes to mainApp.install. None of this is wrong, but the digits only mean "the other one", so reading the nested switch means keeping a mental map of toks vs toks2 vs toks3.

My plan is a straight rename with no control-flow change. mem2 becomes memory. Each len1 becomes read. line2, toks2 and play2 become itemLine, itemToks and item. Every toks3 becomes fields. f2 becomes installer. Each fields array is declared inside its own braced case block, so the same name can be reused across the text, media, expanded and expands cases without clashing, just as toks3 was. I keep the numeric bounds exactly: the length checks against 7, 8, 2 and 5, and the indexes 0 through 7. The strings written through writer keep the same order and separators. Log messages stay as they are, since only the variables feeding them change.

The one spot that is more than a rename is the copy-from-existing-playlist path, taken when the received length is negative. It declares cellTmp and cTmp as final copies so the anonymous Progress subclass can capture them. cTmp holds c + 1, and c is the loop counter, which changes every iteration, so it still needs a final local. I'll call it itemIndex. cellTmp only mirrors cell. The src path just above already reads data.play[cell] directly, and capturing cell in the anonymous class only requires it to be effectively final. I still need to check where cell is declared and that nothing reassigns it after that point. If it is reassigned, the compiler will reject the capture, and I'd keep a final copy under a clearer name instead of dropping it. I prefer removing the copy because a second name for the same value is exactly the clutter I'm cleaning up.

I'm deliberately not extracting the three near-identical read/write/sum loops into a shared helper, though the repetition invites it. Each loop differs slightly: the stream type, whether the per-megabyte log includes data.name, and the extra currentLen/totalLen bookkeeping for progress in the playlist case. Merging them would change structure, not just names, and belongs in its own change.

Other things to watch. The rename must not shadow anything else in scope: read is a local int next to the stream method in.read, which Java keeps separate, and item, fields and installer must not collide with fields or outer locals. The write of item.till in the expands case still uses a PlayData whose till was never set in that branch. That stays as it is. No other file needs to change, since everything renamed is local.

For verification, the code should compile cleanly, especially the anonymous class capturing cell. A round-trip test of the playlist command should send a text item, a media item with a positive length, a media item with a negative length (copy path), and expanded/expands entries. It should then assert that the written playlist lines and progress callbacks match what the current build produces. A single-file transfer and an update transfer should write byte-identical files, and the reported spec string should keep its "memory / disk" form.